For a node with determinate range info and no explicit state description, the accessibility state description always reads "0%", whatever the actual progress. Screen reader users get wrong progress for sliders and progress bars. The text should report the real percentage of the current value within the range.

Today, when `range` is set and is not `RangeInfo.INDETERMINATE` and `stateDescription` is null, the fallback formats `R.string.template_percent` with a hard-coded 0. The range's start, end and current value are never consulted. So every determinate progress reads as zero percent. The indeterminate branch, which falls back to `R.string.in_progress`, is fine and stays as it is.

I compute the fraction from `range.range.getStart()`, `getEndInclusive()` and `range.current`. I clamp it to 0..1 so a current value outside the range never yields a negative number or one above 100. A zero span would divide by zero, so I treat an empty range as 0. I round to the nearest integer with `Math.round`, not truncation, so 99.6 reads as 100.

Tests should cover:
- a mid-range value, e.g. 0.5 of 0..1 giving 50%;
- a non-zero start, e.g. 15 in 10..20 giving 50%;
- values below start and above end giving 0% and 100%;
- a zero-width range giving 0%;
- an explicit state description still taking precedence.